The chat and account listener callbacks have been unified under one naming scheme across the chat screens, but the chat list fragment still implements the old account listener interface and the old callback names (updateChatMessage, addChatMessage, updateGroupChatInfo, and so on). It no longer lines up with the shared contract, so it will not build and will miss events. The fragment should follow the consolidated chat and account listener contracts: the same message, group chat and participant events reach it, registration works as before, and the new typing and unsupported-tech events are accepted without changing what the list shows.

Today ChatListFragment implements AccountListener2 next to a long list of other listener interfaces. It registers itself with AccountManager.getInstance().addAccountListener, casting to AccountListener2, and removes itself the same way in onDestroyView. Its chat callbacks use the old verb-first names: updateChatMessage, addChatMessage, addGroupChatMessage, addChatbotMessage, updateGroupChatMessage, updateGroupChatInfo, plus onParticipantsChanged. Each carries @Override, so the compiler will reject them as soon as the interfaces they come from are renamed.

Those interfaces have been renamed, and every implementer has to follow. The other fragments are being moved to the same vocabulary: onMessageAdded, onMessageUpdated, onGroupChatMessageAdded, onGroupChatMessageUpdated, onChatbotMessage, onGroupChatInfoChanged and onParticipantsUpdated. The account manager interface now takes AccountListener in its filter methods and offers addAccountListener and removeAccountListener defaults with that type. VideoDeviceManager already implements AccountListener and its onAccountChanged. For this fragment, that means swapping the import and the implements clause to AccountListener and changing the two casts in the register and unregister paths to match. The fragment's account callback also needs to match the new interface. It isn't in the regions I'm editing, so I still need to check whether its name and signature already fit.

I'm renaming rather than wrapping the old names in adapter methods. The code itself suggests a bridge, but that would leave two names for one event, and the point of the exercise is a single vocabulary that every screen implements the same way. The bodies stay as they are. onMessageUpdated still posts a ShowChatMessageAction only when the adapter is non-null and search is not active. onGroupChatMessageUpdated still returns early while search is active. The debug log strings keep their old method names, such as "addGroupChatMessage" and "updateGroupChatInfo". That's harmless, and keeping them avoids unrelated churn.

The unified chat listener probably also declares typing and unsupported-tech callbacks now, because ComposerFragment-style screens need them. The list shows no typing indicator, and its chat controller only leaves and manages group chats. So onTypingStarted(URI), onTypingStopped(URI) and onUnsupportedTech() become empty overrides, with a short comment saying why they do nothing. I need to confirm that URI is already imported in this file and is the same URI type the interface uses. If the interface uses a different URI class, the override won't match.

Edge cases: the casts matter because the fragment implements several listener types, so the overload of addAccountListener must resolve to the AccountListener one. The same cast on removal guarantees the same object comes off the same list. The cast to Refreshable3 for addRefreshListener stays as it is. Refreshable3 is a separate concern, and I'll leave it alone here even though the manager interface now speaks of Refreshable in addListener. Whatever implements AccountManager.getInstance() and any other AccountListener2 or old-name implementers among the unseen files still need a look.

A test should pin down four things. The fragment receives each renamed event: a chat message update while search is inactive posts a ShowChatMessageAction, and nothing is posted while search is active. A group chat message update during search is ignored. A group chat info change is still handled. Adding the fragment as an account listener and then removing it in onDestroyView leaves no reference behind. Finally, calling the typing and unsupported-tech callbacks has no visible effect on the list.